The equalizer screen holds on to resources. Leaving the screen keeps the playback service bound, even though it was bound when the screen was set up. Reopening the screen, or loading the equalizer again, creates new equalizer, bass boost and virtualizer instances while the old ones stay attached to the audio session. These native effect slots are limited, so the stale instances should be let go whenever the screen is left or the effects are rebuilt.

Right now the fragment binds the playback service in onActivityCreated and never unbinds it, so the binding outlives the view. loadEqualizer assigns a fresh instance from AudioEffectUtils.createEqualizer(player) straight over the equalizer field. initBassBoost and initVirtualizer also construct new BassBoost and Virtualizer objects on the session id without touching the previous ones. Audio effects hold native engine resources until release() is called, so each reload leaves an orphan still attached to the session.

The simplest symmetric fix is to unbind serviceConnection in onDestroyView, because that mirrors where the bind happens in the fragment lifecycle. Before each of the three effects is recreated, I release it if it is non-null, which also covers the first load, when the fields are still null. I could release everything in one teardown method instead, but releasing at the point of replacement also handles a reload while the view is still alive. I update the initBassBoost comment so it says the existing instance is released. Whether the effects also need releasing on destroy, and whether the unbind can fail if the bind never succeeded, still needs checking. A test should confirm that calling loadEqualizer twice releases the first equalizer, and that destroying the view unbinds the service.